The weather widget's per-instance identifier and its redraw method have names that are narrower or less clear than what they do. The identifier is only a suffix that keeps each instance's background file and preference keys apart, and the method redraws the whole view. Code that uses them, including the image-saving listener, should read clearly under better names without changing behaviour.

Today the listener takes the path from the event and copies that file to Setting.dataDir plus "sidebar_weather_" plus weatherView.weatherId plus ".png". It then walks the entries until it reaches the first one without an underscore. For each entry before that point, it splits on "_" and stores the second part under the first part, with "_" and weatherId appended to the key. Last, it calls refreshWeatherStyle. The field is really just a string appended to file names and preference keys, so I am renaming it to idSuffix. The refresh call becomes refreshView, which says what it does more plainly.

This is a rename only. I am keeping the "sidebar_weather_" prefix and the key-plus-"_"-plus-suffix format exactly as they are, so images and preferences already saved under the old naming still resolve. Every other use of the field and the method across the project has to move to the new names. The same cleanup renames findFiles to searchDirectory, so FindFilesTask has to call the new name. A test should check that, for a given suffix, the copied file path and the preference keys come out exactly as before, and that the view is refreshed after the preferences are applied.